The content provider checks for and copies the prebuilt database to a hardcoded path under "/data/data/in.aes.app.mobiusivibe/databases/". SQLiteOpenHelper opens the file from the context's own database directory. When those two locations differ, the copy goes to the wrong place. The app should always check and copy the same file that it later opens.

DB_PATH is a static string fixed to "/data/data/in.aes.app.mobiusivibe/databases/". Its own comment says it must name the same file that SQLiteOpenHelper opens for DATABASE_NAME. checkDataBase and copyDataBaseFiles build their paths from it, but getWritableDatabase resolves the name through the context's database directory. On devices or users where that directory is not the hardcoded one, the check can miss an existing file, or the copy can land somewhere the helper never reads. Then the app probably opens an empty database.

The smallest fix is to assign DB_PATH in onCreate, before MyDataBaseHelper is constructed, from getContext().getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation in checkDataBase and copyDataBaseFiles working. I'm keeping the static literal as a fallback default rather than reworking every caller to take a File. I still need to confirm that nothing reads DB_PATH before onCreate runs. I'll update the comment to match. A test should assert that the path checkDataBase uses equals getDatabasePath(DATABASE_NAME) for the running context.